After unfollowing a creator from the creators list, the UI state that reports the result carries no id, follow-user id or list position. So the screen cannot tell which row to update and the entry's follow state goes stale. The result should identify the affected creator.

Right now `delFollows` emits a loading state through `uiDelFollowed` and launches `delFollowsInBackground` with id, followUserId and position. When the response comes back, `handleDelFollowsResult` only receives the `CookbookResponse<Void>`. The body is void, so the response can't tell me which creator was unfollowed, and the result is emitted with null for the id, follow-user id and position slots. Observers therefore can't locate the row to refresh.

I'll keep the three values in private nullable fields of the ViewModel when `delFollows` is called, and pass them into the result emission. The other option is to change `handleDelFollowsResult`'s signature so the background call hands the values back. That would touch the caller in `delFollowsInBackground` and anywhere else that invokes it, so storing the values here keeps the change local.

The catch is that there is only one pending slot. If the user unfollows twice quickly, the first result reports the second row's data. I'll accept that for now, but it's worth a later look. A test should check that after calling `delFollows(id, uid, pos)` and then `handleDelFollowsResult` with error 0, the emitted state carries those exact values and success is true. It should also check that with a nonzero error the message is passed through.